The end-to-end site flow tests cover several servers (CM, HB, FO and others) but not the FH server. Nothing checks that opening an FH list reaches the title's info screen and then its episode screen with the right detail URL. A regression in how FH builds or forwards that URL would go unnoticed. Add coverage so the FH flow, from list to title to episodes, is exercised like the other sites.

SitesFlowTest already drives each site through SiteFlow.walk. It builds a chain of screens, starts from a list intent, and asserts which activity the final intent targets and what it carries as "detailUrl". The CM case checks the episode activity class, and the HB case checks that the detail URL resolves to server.base() + "title/1". FH has List_Activity_FH, Info_Activity_FH and Episeod_Activity_FH, but no test walks through them. I add a dedicated test method that follows the existing pattern rather than folding FH into the CM/HB method. That keeps a failure clearly attributed to one site.

FH probably reads its base host from the app config, so the test sets app.timeTracker to a new AppData whose JSON maps "ifushaar" to server.base(). That points the FH activities at the local test server. The list intent also carries "check_server_fh" set to "1". The FH list likely branches on that extra, and the value I pass needs checking against what List_Activity_FH actually expects. The test should pin two things. The walk must end on Episeod_Activity_FH, which proves the info screen forwards to the episode screen. The detailUrl must equal server.base() + "title/1", which proves the relative link from the fixture is resolved against the configured base. This probably relies on the shared test server already serving a list with a title/1 entry, as it does for HB. The imports for the three FH activities are needed too.